Detail cells and other screens need one shared view helper that turns server text holding amounts into display text, so that "12,50 EUR" shows as "12,50 €" and null stays null. Loading placeholders (shimmers) also need a common way to end once content arrives.

ViewExtensions already holds the text helpers such as setTextAndVisibility, but it has nothing that converts currency codes to signs. DetailCell gets that conversion from a separate Extensions.textOrAmount, and it will now take it from ViewExtensions instead. The conversion itself already exists in Amount2.replaceCurrencyWithSign, so I delegate to it rather than write a second currency parser. The promise that null stays null rests on that method, and I still need to check that it actually passes null through. I considered folding the conversion into setTextAndVisibility. I'm not doing that because it would rewrite every caller's text, amounts or not.

For the shimmer, a placeholder that has only been hidden can keep its animation running. The helper therefore clears the animation and then sets the view to GONE rather than INVISIBLE, so the placeholder gives up its space to the content. Like the other extensions, it starts with Intrinsics.checkNotNullParameter. Callers that stop placeholders by hand probably need a look. Tests should pin down "12,50 EUR" becoming "12,50 €", null returning null, and a stopped shimmer ending GONE with no animation.